Semantics lambdas across the UI modules still cast their receiver to a project-local semantics scope type, and the widget callback still imports a local ComposableLambda. These should use Compose's real types, so the casts match what Compose passes at runtime and stay consistent project-wide.

In WidgetCallbackLambda, mode 1 casts p1 to the local SemanticsScope type from the semantics package before calling role and contentDescription on it. Compose passes a SemanticsPropertyReceiver to semantics blocks, so the local type is the wrong target for that cast and can fail at runtime. The ComposableLambda import also points at a local package rather than androidx.compose.runtime.internal. I plan to switch both imports and the one cast. The role and contentDescription helpers from the semantics package stay imported and still need a check that they accept a SemanticsPropertyReceiver.

The same change has to happen everywhere SemanticsScope appears: TabBarTabSemantics, SemanticsTextApplier, TimerStateLambda, MultiActionLambda, CallbackAdapter, DispatchLambdaI, TorsaNiaFunctionLambda, PlanCardWidgetLambda and TabBarContentBuilder. Some of those import SemanticsScope from app.ui.compose instead. I am not adding an adapter between the two types, because that would keep two parallel APIs. A test should pin down mode 1: the description is the second string when flag is false and the first when it is true, and the role value passed is 2.